The expense and payment screens keep their per-person amounts and paid flags in a custom `snapshot.MutableMap`. It should be the standard Compose snapshot state map, so that the UI follows edits to these maps the same way it follows the rest of the state, which already uses `MutableState`.

In `ValueCallback`, case 0 takes the new text for an entry and writes it into the owner map under the entry's id by casting `owner` to `snapshot.MutableMap`. That same type appears in `SplitExpensePage.personAmounts`, in `MarkPaidAction`'s paid toggle, and in `ActionCallback`, which clears the map and refills it per member when the split type changes. The simplest approach is to replace the type with `androidx.compose.runtime.snapshots.SnapshotStateMap` everywhere. Wrapping the old type would leave two map abstractions side by side. The put, clear and iteration calls keep the same shape, so the logic does not change.

Every cast, field and constructor parameter has to switch together. If any caller still builds the old map, a cast like the one in `ValueCallback` will fail at runtime. The code that creates the map probably needs `mutableStateMapOf` and still needs a check. A test should edit an amount, toggle paid, and switch the split type, then confirm the map contents and that the UI recomposes.